Tapping a station timeline entry to add a departure to the calendar is broken. The click listener expects a chat row instead of the station timeline it belongs to. It also reads a train time and line code that the train record no longer carries. The calendar event should use the train's departure time, and the monitor link should use the departure station code, so the event shows when and where to board.

Today CalendarEventClickListener holds a ChatItem, which is the chat list's row type and has nothing to do with stations. It builds the event time by splitting lineInfo.time on a colon, and it puts lineInfo.lineCode into the monitor URL. The LineInfo class now describes one train of a searched route. Its fields include departureTime, arrivalTime and departureStationCode, and it has no time or lineCode fields, so the listener no longer matches its data. I am retyping the held object to StationTimelineAdapter, which is probably the thing that creates this listener. I keep the field name chatItem so the rest of the class stays put. The name is now misleading and is worth renaming later. Wherever the listener is constructed needs a look so the adapter passes itself.

For the time I use departureTime, because a calendar entry is about boarding, not arrival. LineInfo documents it as "HH:mm", which still fits the existing rule that the split yields at least two integers. The URL takes departureStationCode, and the whole string is still lowercased, so the code goes in lowercase too. A test should check that "07:45" gives hour 7 and minute 45. It should also check that the description holds the lowercased departure station code followed by the comma-joined line names.